A shift-click on a villager trade that has a per-player limit or a cooldown is not counted the way single clicks are. Each trade that the shift-click actually completes should count toward the player's limit. A trade on cooldown should let only one trade through. After that, the limit message should show the true count, for example "(2/2)". Without this, shift-clicking can slip past the limits and cooldowns that server owners configure.

In the trade rules tests, each case runs on both server flavours through the `paper` parameter. None of them shift-clicks a limited or cooled-down trade, so a bulk take is not pinned down at all. I want a test that shows what is stored per player when one click yields several trades. The stored uses probably live in `TradeDataStore` entries of the form key->uses->expiry. Matching there uses `startsWith(tradeKey)` without the separator, so a key that is a prefix of another key can hit the wrong entry. The parsing guard `parts.length >= 5` probably skips the short entries that hold the count. Extending a cooldown also drops the time still left on it. I'll fix all of these together, and point `saveAllAsync` at `saveAll` rather than `loadAll`.

The test sets up a Farmer with two custom trades. One is a gold trade costing two emeralds with a player limit of 2. The other is a diamond trade with a cooldown. Shift-clicking gold with four emeralds must report "traded" and leave the recipe at two uses. Shift-clicking diamond with three emeralds must leave at most one use, because the cooldown blocks the rest. I check it as at most one, since the first take may be refused on one flavour. A further gold click must then be "cancelled", and the last message must be exactly "TradeManager » You've hit the trade limit for this trade (2/2)".